On the watch guard screen, a successful locate reply from the server goes nowhere. When the corrected coordinates are empty or start with "0.00", the raw coordinates are looked up but then dropped. Neither the watch's position nor the phone's own position is ever recorded, so nothing downstream can show where the child is or how far away they are. When the server has no location at all, the app quietly starts its own local locating instead of telling the parent that the server side needs setting up. The watch's position and the phone's position should both be recorded, and the parent should be prompted to set up the server.

In the locate branch of WatchGuardHandler, when the server reply has data, the code reads getClatitude and getClongitude. If either is null or starts with "0.00", it calls getLatitude or getLongitude, but it never assigns the result. That fallback does nothing, and after it the handler stops: the position is not stored anywhere. When the server has nothing, the handler calls stopLocalLocation(activity, false) and then startLocalLocation(activity). That hides the real problem behind an on-device locate.

First I assign the fallback values so the raw coordinates replace an empty or zeroed corrected pair. Then I build a GeoPosition from the chosen latitude and longitude plus the reply's address, loctype and locTime, and store it on DeviceInfoManager as the device position. The phone's own position is needed too, probably for distance or for centring the map. I take the last known NETWORK_PROVIDER fix from the location manager obtained through ZSystemService rather than starting a fresh request, because the handler should not block or begin another location run. When there is no fix, I store the watch's position as "my" position so consumers never see a missing value. A fix has no address or server time, so those stay null and its provider fills the type slot.

For the empty-server case, I call a stopLocating(activity, false) on the activity, so any locating run that is still going gets stopped, and then showServerSetupDialog in place of the local restart. The report branch calls updateLocations where it used to call adaptLocReportData, keeping the same false-means-nothing-to-show contract. The activity has to provide all three methods. getLastKnownLocation needs location permission, so I still need to check that the permission is granted before this runs. If both the corrected and the raw coordinates are null, GeoPosition receives nulls, and I need to check how it copes with that.

A test should pin down these cases. A corrected latitude of "0.000" with a raw "31.2" stores 31.2. With no network fix, "my" position equals the device position. With a fix, its latitude, longitude and provider are used and the address and time are null. An empty server reply shows the setup dialog and does not start locating.